The legal and help screens don't work against the real AndroidX libraries. The fragment that shows a legal page reads its arguments, sets the action bar title and clears its cached views through short method names that aren't part of the Fragment, AppCompatActivity or ActionBar API. Those screens need to use the standard lifecycle and action bar methods. Then the page title appears, back navigation through the legal menu behaves, and the screens can be exercised in tests.

Right now LegalFragment gets its arguments through q(), the host activity through k(), the action bar through G(), and sets the title with u(). It finds its root view through O() and overrides p0() to clear the view cache. What these names mean is unclear, and they probably don't resolve against the AndroidX classes the project builds with. I'll switch them to getArguments(), getActivity() cast to AppCompatActivity, getSupportActionBar(), setTitle(), getView() and onDestroyView(). The override matters most: clearing the cache has to hook the real view-teardown callback. Otherwise a fragment returning from the back stack would serve stale views from the old hierarchy. DataPrivacyFragment needs the same treatment, and its listener type and callback name need aligning with the menu fragment's listener.

The existing null handling stays as it is. The title argument is optional, so a missing bundle or title skips both the action bar title and the screen-view log. A missing activity or action bar is skipped silently, and the "url" argument is still read separately. A Robolectric test of the legal activity should pin this down. Tapping "Terms and conditions" should load the configured URL and set that title. Pressing back should restore "Help & privacy". Going into Data privacy and out again should bring back the right titles, and a final back should finish the activity.